On a multi-user installation, uninstalling tries to delete the database service while it may still be running, and only afterwards tries to stop it. Deleting a running service can fail or leave it half-removed. Uninstall should stop the DB service first and then delete it, so the machine is left clean.

In UninstallAction, the multi-user branch first unregisters the ELBA5 service through its executable with --WinRun4J:UnregisterService. It then calls ExecuteCommands.deleteDbService and only after that stopDbService, both with installPath and multiUserDbserviceName. That order is backwards: the stop comes after the delete, so it acts on a service that has probably already been removed. The fix is to swap the two calls and update the comment so it describes unregistering, then stopping, then deleting. I'm not adding a combined stop-and-delete helper, because the two existing calls are enough once they run in the right order.

The test should pin down that order. On the test machine I can put a shell script at inst\db\sybase\dbsvc.exe that appends its arguments to a file. Then I call doUninstall with IS_MULTIUSER_INSTALLATION true and ELBA5_MULTIUSER_SERVICE_NAME "dbsrv". I expect exactly "-x dbsrv" followed by "-y -d dbsrv". That assumes those are the arguments the ExecuteCommands helpers pass to dbsvc, which I still need to check.